The drink indicators' pop-in entry animation scales around the wrong point. It uses the indicator's position in the parent instead of its own centre, so once an indicator is moved away from the origin it grows from an offset spot instead of from its middle. Each indicator should scale up from its own centre wherever it is placed.

Right now createEntryAnimation builds a ScaleAnimation with ABSOLUTE pivots of centerX + translationX and centerY + translationY. The call passes drawingOffsetX and drawingOffsetY, after the layout code sets translation and scale from location. But ScaleAnimation's ABSOLUTE pivot is measured in the view's own coordinate space, not the parent's. So adding the translation pushes the pivot off the indicator by exactly its offset. Indicators far from the origin visibly grow from the wrong place.

The fix is to pass centerX and centerY straight through as floats and drop the translation. Switching to RELATIVE_TO_SELF at 0.5 would be the other obvious route. I am keeping ABSOLUTE with the drawing offsets because the indicator's centre may not be the view's geometric centre. The animation still needs rebuilding whenever the measured size changes, and it is already rebuilt on every layout. Only the comments that tie the pivot to translation need updating. A test should place an indicator at a non-zero translation and assert that the pivot equals the drawing offsets alone.